The calendar selection panel misbehaves when the name list has no selection. Clearing the selection makes the description handler read a row before the start of the calendar table. Applying changes with nothing selected wrongly rewrites the schedule property. An empty selection should leave both alone.

JList.getSelectedIndex returns -1 when nothing is selected. The selection listener only excludes index 0, the 'No Schedule' entry, before calling calTable.getCell(index-1, 6). So -1 slips through and asks for row -2, which probably throws or returns garbage. The fix is to require index > 0, which covers both the placeholder and the empty case. I don't want a separate check for -1 there. The existing comparison is simply meant to mean "a real calendar row".

In the save path, oriSelectedIndex != selIndex is true when the selection is -1, so the code would go on to update the CAPNode even though the user picked nothing. Guarding with selIndex >= 0 makes an empty selection count as "unchanged", which matches the comment that the property is only written when the choice changes. Tests should cover clearing the selection without an exception or description update, and applying with no selection leaving the property as it was. Index 0 should still write "".